People updating from old app versions can end up with local databases that don't match the current code. A contact-info database from before the external profiles (version 9) must come out of its upgrade with the profile table and its photo column. A first-version suggested-calls database must be rebuilt with the current tables. Otherwise these long-time users hit database errors after updating.

Each helper's onUpgrade is meant to walk an old file up to the current schema. The oldest paths are probably the ones no one exercises, and that is where gaps hide. For contactInfo.db, the profiles arrived at version 10 and their photo_uri column at 19. The create-then-alter sequence has to leave a version-9 file with external_profile_table carrying photo_uri, with no missing table and no duplicate-column failure. I still need to check how the helper orders those steps. For the suggested-calls database, a version-1 file should simply be rebuilt. The test can start from an empty in-memory database, so the upgrade must not assume any old table exists.

I'll pin both paths down with in-memory databases from SQLiteDatabase.create(null). For version 9, I seed only blocked_table with the schema of that time, then call onUpgrade(old, 9, 19) on ContactInfoDatabaseHelper2's instance. For suggested calls, I call onUpgrade(old, 1, 7). The assertion counts rows with queryNumEntries using a condition on the column I care about: photo_uri for the profiles, start_date for suggested_calls_table. The count must be zero, and the query throws if either the table or the column is missing. That checks the schema without reading the table definition.